Several screen tests (soft, save-data and scan) each carry their own near-identical copy of the steps that check how a screen handles a refused storage permission. One check covers a refusal where a reason can still be shown, which should produce the "未授权存储权限,无法使用该功能" toast. The other covers a refusal for good, where a dialog offers to open the app's settings or to close the screen. The copies have already drifted: one scan test never checks that the negative button closes the screen. The wanted outcome is one shared check that every storage-refusal test uses, so each test verifies the same behaviour in full.

Today SoftTest, SaveDataTest and ScanTest each repeat the same sequence. They set shouldShowRequestPermissionRationale on the shadow package manager and call onRequestPermissionsResult with -1 for every permission. Then they either assert the toast text, or they take the latest AlertDialog, click the positive button, expect a started activity whose data is "package:" plus the package name, click the negative button and expect isFinishing. The copies differ only in the request code (6, 2, 5, 3) and the screen. One ScanTest case sets the rationale flag through App.app.packageManager instead of the screen's, and it stops after the settings intent.

I'm putting two helpers in the shared AppTest base class, which already holds dialog(), idle() and settled(). Both take the Activity, the request code and the storage array. The first covers refusal while a reason is still due and asserts the toast. The second covers refusal for good and runs the whole dialog path, including finishing. I keep them as two helpers rather than one because SoftTest restarts the screen and re-requests between the two refusals, while SaveDataTest and ScanTest call them back to back. The deny array is built from storage.size instead of a fixed two, so the grant results always match the permissions passed. The rationale flag is set on the screen's own packageManager, which probably reaches the same shadow as App.app's but is worth a check.

The test files then lose the imports that only the moved code needed: AlertDialog and DialogInterface in SoftTest and SaveDataTest, and ShadowToast in SoftTest. ScanTest keeps AlertDialog and DialogInterface for its other dialog clicks. Routing the request-code-3 scan case through the full helper also makes it assert that the negative button finishes the screen, which it did not check before.